The supplier detail screen can crash while it loads a supplier's data. If the server response arrives before the attachment list or its grid adapter has been set up, the screen dereferences null and dies instead of showing the details. The screen should load reliably and display any returned attachments in the grid every time, whatever the timing.

In the success branch of the detail request, the callback fills the text fields such as tv_content11 from bean.data. It then calls attaches.clear(), copies bean.data.attaches into that list, and calls adapter.resetData(attaches). Both attaches and adapter are fields that are probably initialized elsewhere in the activity. When the response arrives before that setup has run, or along a path where the setup never runs, either call throws a NullPointerException inside the callback. I don't want to rely on ordering that the callback cannot check, so the callback should guard its own dependencies.

If attaches is null, I create an empty ArrayList and keep the clear that follows, so a reload still replaces the old attachments. If adapter is null when there are attachments, I build the grid here. That means finding recycler_view, giving it a 3-column GridLayoutManager and the SpaceItemDecoration, creating the SupplierDetailAdapter with isQcode, and attaching it. This needs an ArrayList import. One risk is that the normal setup path also adds the decoration, so that path still needs a look to avoid adding it twice.

A test should deliver a response containing attachments while attaches and adapter are null, and assert there is no crash and the grid shows those items. It should also cover a second load, to check the old attachments are replaced rather than appended.